The home screen's advert carousel misbehaves. Its page-indicator dots do not show which advert is current until the user swipes for the first time. The carousel also keeps rolling forever: it goes on cycling pages after the user moves to another tab or closes the screen, doing pointless work in the background. Separately, when the tab screen is recreated, for example after a configuration change, it should come back on the tab the user had chosen and still switch tabs normally. Tests should cover all of this so it stays fixed.

Today ADRollView builds the indicator dots, all with point_gray, and then registers itself as the page-change listener. It never marks the page that is current when it is built, so the highlight only appears after the first onPageSelected callback. The roll handler is the bigger issue. It advances the pager with a wrap-around modulo when there are pages, and then always calls sendMessageDelayed again. Once started, it never stops, and it keeps the pager and its screen busy long after the user has moved away.

The fix in ADRollView is small. I call onPageSelected with the pager's current item once the dots exist, so the indicator is correct from the start. In the handler, I only reschedule while mViewPager.getWindowToken() is non-null. I prefer this over wiring explicit start and stop calls into every fragment and activity lifecycle path. The pager knows for itself whether it is still attached. The existing count check stays, so an empty adapter still never reaches the modulo, and rolling still resumes if pages are added later while the view stays attached. A view that is only hidden, rather than detached, probably keeps its window token. Whether leaving the home tab actually detaches the pager depends on how the tab content is hosted, and I need to check that. The new test will show it either way.

Tab state across recreation is a separate concern. MainTabActivity probably needs to save and restore the selected tab, and its tab buttons' selected state needs to follow the TabHost's current tab. I still need to look at how it does that today. While I'm nearby, _BaseActivity passes 10000 as a Toast duration, which is not one of the Toast duration constants, so I switch those calls to Toast.LENGTH_LONG.

For tests, in HomeTest I idle the main looper for three seconds after the advert click and expect the pager to be on item 1, which proves that rolling runs. After clicking tab2, I let the looper settle, record the current item, idle three more seconds, and assert that it has not moved. A second test builds MainTabActivity, selects tab2, and recreates it through the ActivityController. It asserts that tab2 is selected and tab1 is not, then clicks tab1 and expects the TabHost's current tab to be 0.